BottomOffset exposes its offset and the negated offset through the project's own untyped observable flag wrappers. The rest of the home and view-model layer is moving to standard Android lifecycle observables. BottomOffset should follow, with typed Int values, so observers elsewhere can consume it consistently.

At present BottomOffset keeps a MutableObservableFlag starting at 0 and exposes it as an untyped ObservableFlag. It derives inverseOffset through ObservableTransformations.map, negating each value with unaryMinus. The value property reads the backing holder and falls back to 0 when it holds nothing. Other interfaces in the package are switching to LiveData, for example isMenuOpened in IAppWindow, so this class would otherwise be the odd one out. I'll back it with MutableLiveData(0), expose it as LiveData<Int>, and build inverseOffset with the lifecycle map extension. That keeps the derived stream lazy and tied to observers rather than computing it by hand in the setter.

The negation, the initial value of 0 and the null fallback in the getter stay as they are. Callers that observed ObservableFlag probably need updating to observe LiveData<Int>; I still need to look at them. A test should check that setting value to 48 makes offset emit 48 and inverseOffset emit -48 once observed, and that both start at 0 and -0.